Several configuration services cast the results of XPath.evaluate(String, Object) and List.toArray(T[]) to types those methods already return. The casts are noise and draw compiler or IDE warnings. Remove them without changing how any configuration is parsed.

In FloodingFilterConfigurationService, the filter id and the default enabled flag are read with x.evaluate("@id", filterNode) and x.evaluate("@enabled", node). Each result is then cast to String. The two-argument evaluate overload already returns String, so the cast does nothing. It only signals that the author expected an Object. The same pattern shows up in the extension-component and persistent-room services, and there is also a (String[]) cast on a typed toArray call in RubyCodeTools. I want to drop all of them together so the code base stays consistent.

The casts on the three-argument calls that pass XPathConstants.NODE have to stay, such as (Node) x.evaluate("Filter", node, XPathConstants.NODE). That overload returns Object, so the cast is needed there. Behaviour doesn't change: an absent attribute still comes back as an empty string, not null. No new test is needed. A clean compile is the check, and any existing parsing tests should still pass.